Some local variables in the widget and bridge code have cryptic short names. In TripWidget there is `ss`, and elsewhere there are `jo` and `js`. They make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In TripWidget's update loop, WidgetArt.size returns an int array that holds width, height and corner radius in pixels. It is stored in `ss`, and render is then called with the indexes 0, 1 and 2. The name `ss` tells the reader nothing, so the inline comment has to carry all the meaning. I'll rename it to `size`. That keeps the comment accurate and matches the existing method name. I considered splitting the array into three named ints. That is more churn than this cleanup needs, so I'll keep the array and its indexes.

The same kind of naming shows up in two other places. WidgetArt has a BitmapFactory.Options called `jo`, which becomes `opts`. Bridge has ByteArrayOutputStream instances called `js` that get JPEG output, and they become `jpeg`. I'll rename those together so the style stays consistent. These are purely local renames, so there are no callers to update. No behaviour test is needed beyond a build and a quick check that the widget still renders.